The change-password dialog fragment does not build cleanly as Kotlin. The two scroll helpers call an unclear method `N` on the scroll container. The result handler takes `Resource` without type arguments. The form-error rendering calls `getMessage()` instead of reading the message property. I want the fragment to compile. Scrolling to the password field should animate smoothly, and validation messages should still appear on the right fields.

Right now `scrollToPasswordField` and `scrollToPasswordFieldDelayed` both call `binding.f.N(0, binding.h.top)`. The name `N` is unclear. Given the arguments (an x of 0 and the top of the password field), the intent is plainly a scroll to that offset. `binding.f` is probably a ScrollView or NestedScrollView, so I'll call its public `smoothScrollTo` with the same arguments. I'm not switching to `scrollTo`, because a smooth scroll reads better when we bring the password field into view after an editor action.

`handleChangeResult` declares its parameter as a bare `Resource`. Kotlin does not allow raw generic types, so if `Resource` is generic this doesn't compile. The handler only reads `status` and the server message, never the payload, so `Resource<*>` is the honest type and I don't need to pick a concrete type argument.

In `renderValidationErrors`, `formError.getMessage()` should be `formError.message`. If `FormError` declares `message` as a Kotlin property, the getter call doesn't resolve from Kotlin. The routing stays as it is: the length error goes on `binding.g`, which the comment calls the old password field. The mismatch error goes on `binding.d`, and `binding.i` is hidden only when `formErrors.size == 1`.

A test should pin down that a `PasswordLengthError` sets its text on `binding.g`. It should also check that a mismatch sets `binding.d` and hides the guide only when it is the sole error. Finally, it should confirm that LOADING, FAILURE and ERROR still reach `handleChangeResult` with the new signature.